In TouchPanelElement, the methods that load and scale the normal and pushed background bitmaps hold the scaled result in a throwaway temporary variable before assigning it back. This adds noise without purpose. The loading code should be tidied so it reads directly, with behavior unchanged.

Right now both background loaders decode the resource with inScaled set. When the requested pixel size is positive, they call Bitmap.createScaledBitmap into a local tempBitmap and then copy that into background or backgroundPush. The local does nothing. It is not recycled and not compared against anything, so it only adds a line. I'll assign the result of createScaledBitmap straight to the field in both places. The branch that reads width and height from the decoded bitmap when no size is given stays as it is.

I'm leaving the existing `&` in the size check alone, even though `&&` would be the usual choice. Both sides are plain int comparisons with no side effects, so the result is the same. Changing it would be outside this cleanup. Recycling the unscaled bitmap is also out of scope. There is nothing new to test. The existing rendering of pushed and unpushed states should look identical, and no other code depends on the local.